Across the SDK, many methods declare a local variable early and assign it later, or store a value in a temporary only to return it straight away. This clutters the code and trips static-analysis warnings. The code should be tidied to declare-at-assignment style without changing behaviour.

In MainActivity's role-info parsing, signParameter is declared at the top of the try block and only assigned after the JSON fields (app_id, mem_id, server, role_id and the rest) are read. Nothing reads it before that assignment, so I can declare it where the string is built. The same pattern shows up elsewhere. There are getters in PreferencesUtils and SaveUserUtil that assign to a local and return it. errorStr in NewGpLoginActivity starts as an empty string that is overwritten at once. Encrypt wraps values in redundant new String(...) copies. SDKManager keeps a throwaway sver local. SaveUserUtil has an unused File result from makeFilePath.

I'm only inlining here, not restructuring. That keeps the risk close to zero. makeFilePath still has to be called for its side effect of creating the directory, so I keep the call and drop only the unused binding. signParameter's scope stays inside the try block, and its string content stays byte-for-byte the same. A useful check is that the signature string, including the "lever" key spelling, stays unchanged, and that the getters return the same defaults.